The constraint-tracking path in TaskRunnable attaches its listener to the delegated worker's startWork future using a class taken from an unrelated billing package. It has an unclear name and has nothing to do with work scheduling. The wanted outcome is for work code to use a listener that lives in the work package under a readable name, with the same behaviour.

When the delegated worker's startWork returns a PendingFuture, TaskRunnable builds a listener as t0_2(constraintTrackingWorker, startWork, 10, false) and registers it on the worker's background executor. The class comes from com.google.android.gms.internal.play_billing. That ties the work runtime to a billing package, and the name says nothing about the class's role. Judging by the comment and the arguments, it probably acts as a generic callback dispatched by an integer tag, and 10 picks the branch that handles the delegate's finished future.

I'll point this call at a listener in the work package, DelegateFutureListener, keeping the same constructor shape and arguments so the runtime behaviour stays the same. I'll also drop the billing import. I won't inline a lambda, because keeping a named class with an identical signature keeps the change mechanical. I still need to check whether other callers use t0_2 with tag 10 and whether the new class reproduces that branch exactly, including what happens when the future fails or is cancelled. A test should confirm that when the delegated future completes, the outer worker's future resolves with the delegate's result, and that a thrown exception still reaches the existing catch that logs "threw exception in startWork."